Layout node setup in composables such as ProfileCardContent calls opaque helpers like ixx.b and ixx.a, and elsewhere BooleanFlagFactory.b/a, for the same job. Readers cannot tell what these do. The calls should read as what they are, and be named the same way everywhere.

After the composer creates or reuses a node, ProfileCardContent wires it up. It calls ixx.b for the measure policy, the resolved composition locals, the composite key hash and the modifier. It calls ixx.a once with getApplyOnDeactivatedNodeAssertion. The two-argument plus value form probably sets a node property, and the two-argument form probably runs a block against the node. The names give no hint of that, and the same pair also goes by BooleanFlagFactory in SettingsItemComposable. That name is misleading for node updates. I'll send every site through one helper whose methods say the intent: set for the property writes and reconcile for the deactivation assertion.

Only the names change. The arguments, their order and the call sequence stay exactly as they are, so behaviour should not change. The same five-call block appears in SettingsCardContent, SelectableContentLambda, TodoScreenComposable, ScanLayoutKt, ContentColumnComposable and others, so all of them need the same update. I still need to check that the old helper has no other callers before I drop or rename it. A test should check that a rendered node still gets its measure policy, locals, key hash and modifier.